The parameter that controls when a SAND ping source stops is misnamed. In the pinger it is called udpPayloadSize. In the Dispatch interface and IdenDispatchPhone it is called numPings. Its actual meaning is a delay in milliseconds before the source is stopped, with 0 and negative values meaning something special. Callers read these names and pass the wrong kind of value. The name should say what the value really means at every layer.

Today SandPinger.startPing takes a value named udpPayloadSize (int in the public overload, long in the package-private one). It is used only at the end of the method. Zero removes any pending EVENT_STOP_SAND_PING message for the source. A positive value removes the pending one and schedules a new stop that many milliseconds later through sendMessageDelayed. A negative value leaves any pending stop alone. The comment above that branch already describes it as a delay, for example 20000 for 20 s. Nothing uses it as a payload size, and the Dispatch interface's numPings is just as wrong. I'll rename it to stopDelayMillis in both SandPinger overloads, both Dispatch.startSandPing signatures, and the IdenDispatchPhone overrides, so the meaning is consistent from the API down.

This is a pure rename. The types, the overload structure and the zero/positive/negative branching stay the same. I'm not changing the int-to-long widening or the autoboxed-Integer matching in removeMessages. Any other implementers of Dispatch, and callers that pass counts or sizes, probably need a look to confirm the values they send are really delays. Since behaviour doesn't change, a test should pin down that 0 cancels a pending stop, a positive value schedules a stop after that delay, and a negative value keeps the existing one.